Across the M1 and S1 screens, listener and callback code still uses auto-generated parameter names like arg0 and arg2, and it carries needless casts such as (View) on findViewById results. This makes the code harder to read and review. I want these spots cleaned up, with meaningful names and no redundant casts, while behaviour stays exactly the same.

In M1AlarmSourceActivity, the list click listener's onItemClick takes an int named arg2. That int is the clicked row's position. The method uses it twice to index mBindSoureList: once to set mBoudSouceUrl, and once for the "INTENT_ACTION" extra sent to M1AlarmSetActivity. I'll rename only that parameter to position, because it is the one the body reads. Renaming arg0, arg1 and arg3 as well would widen the edit for no gain in clarity. In the adapter's getView, the result of findViewById for line_view is cast to View. The call already gives back a View type, so the cast does nothing and can go. The other casts there, to TextView and ImageView, are narrowing casts and have to stay.

This is a purely textual change. The click order of updating the check mark, refreshing the adapter, starting the activity and finishing must not change. The same cleanup goes in the sibling files: M1HomeFragment, M1MoreSetActivity, the S1 bitmap callbacks, and the (int) cast on getIntExtra. No new test is needed beyond making sure the code compiles. A manual check that tapping a source still opens the alarm settings with the correct source is enough.